The composable restart callbacks, such as ComposableContentLambda and its sibling lambda and callback classes, implement the project's own two-argument function interface. Code that expects Kotlin's standard two-argument function type cannot accept them. They should conform to the standard Kotlin function type so they interoperate with Kotlin and Compose code.

Today ComposableContentLambda implements app.functions.BinaryFunction and overrides invoke(Object, Object), switching on classId to pick the body and returning Unit.INSTANCE. Its siblings share the same shape and the same interface: StepTextLambda, StepLayoutLambda, ThemeContentLambda, ContentLambda, and the Header, Lesson and LessonSlot callbacks. Some of these files already import kotlin.jvm.functions.Function0 or Function1. Kotlin's Function2 has the same invoke(Object, Object) signature, so moving to it is a swap of the implemented interface and import. The bodies, the casts and the classId dispatch stay as they are. I prefer this to wrapping or adapting BinaryFunction at each call site, because an adapter would allocate extra objects and keep two parallel function types alive.

Every class that implements BinaryFunction has to move together. Otherwise callers that now expect Function2 will fail with type mismatches. In ContentLambda, the Unit reference also changes from Unit.zza to Unit.INSTANCE to match the others. I still need to check whether anything else refers to BinaryFunction before deciding whether to remove it. A test should pass each lambda where a Function2 is required and confirm that invoke still dispatches on classId or variant and returns Unit.